The personal-details form tracks which required fields are still missing, but every listener uses a different helper for it: refreshField, showMissingField, saveState, resetState, validateField, updatePhoneCountry, clearPhoneCountry. Adapters also expose the id under three names: getIdAt, getCode and getId. Those names hide what the code actually does. The listeners should use one consistent, accurate vocabulary so the validation flow is easy to follow and maintain.

Today, picking a permanent city in PermanentCityItemClickListener reads the name and the id from the same adapter position and clears the error styling. It then calls refreshField with the city input's tag and finally selectCity with the id and true. The dismiss listener calls refreshField on the valid path and showMissingField on the invalid one. The state, race, date-of-birth and phone listeners do the same bookkeeping under names like saveState/resetState and updatePhoneCountry/clearPhoneCountry, and the comments reflect those names. As far as I can tell, all of these just add a tag to the form's missing-field set or take it off. I plan to collapse them into one addMissingField/removeMissingField pair on the form rather than keep a wrapper per field.

In the same way, getIdAt, getCode and getId become one labelAt accessor on the adapters. selectCity is renamed, though the new name fetchUserDetails is unclear next to what it does, which is loading postcodes. The true/false flag still picks the permanent or the corresponding address. Every caller, the form and the adapter classes have to move together. The tag must still be set, or toString throws.

Tests should pin down four things: a selection removes the city tag from the missing set, an invalid dismiss adds it, the id comes from the chosen position, and the correct boolean reaches the postcode lookup.